The single-choice question page of the test screen can be handed both an unanswered question and a finished-answer record at once. Nothing today checks what it does in that case. It should behave as a question still to be answered. That means the answer panel stays hidden, and tapping an option posts the student's choice, with whether it is correct, on the event bus the rest of the app listens to. I want this covered by a test so the page cannot quietly start showing a finished review, or stop reporting answers, when both inputs are present.

The test class already opens homework rows through helpers. One helper opens the row 1 test (lesson 5, still to do) or the row 2 test (lesson 4, done) by row number, and I can get at a pager page by index and read its fragment arguments. From that I can see that a to-do page carries its question under the "data" argument key, and a done page carries its finished item under "overdata". So far every case drives these pages only through the real screens, where each page gets one or the other. `TkSingleChoiceFragment.newInstance` accepts both a `QuestionInfo.ListBean.ItemBean` and an `OverQuestion.ListBean.ItemBean`, and the combination where both are non-null is never exercised.

Building those beans by hand would mean copying backend JSON into the test, which is fragile. I take realistic objects straight from the existing flows instead. I open test 1 and read page 4's "data", then open test 2 and read page 4's "overdata". I close both screens with `StudyViews.close()` and create the fragment with both items. To keep the test apart from the pager and the main test activity, I host the fragment in a bare `FragmentActivity` through the existing `open` helper, adding it to `android.R.id.content` with `commitNow` so its view exists right away. Both items come from page 4 of different lessons, so they may not describe the same question. That is probably fine, because the point is only that a finished item's presence must not take over.

Answers leave the page as `BusInfo` posts on greenrobot's `EventBus`, so the test itself has to subscribe. I add an `@Subscribe` method on the test class that collects `BusInfo` into a list field. I register only after the fragment is attached and the first assertion has run, so events posted during setup or by the earlier screens cannot end up in the list. Registration has to be undone even when an assertion fails partway. The `@After` method therefore unregisters the test when `isRegistered(this)` is true, before `StudyViews.close()`, so other cases are not left with a stale subscriber on the shared default bus.

The test checks two things. First, `ll_show_answer` is `GONE`, which means the page is in asking mode, not in the finished-review mode. Second, tapping the second entry of the `lv` list, via the existing `clickItem` helper, yields exactly one `BusInfo`. Its `tkChooseAnswer` is "B" and its `tkChooseResult` is true. Asserting the count of one guards against a double post. Asserting the answer letter ties the list position to the option label. The result flag depends on that page's question having B as its correct option in the backend fixture. If the fixture changes, that assertion is the one to revisit.

The new types need imports: `FragmentActivity`, `BusInfo`, `OverQuestion`, `QuestionInfo`, `TkSingleChoiceFragment`, `EventBus`, `Subscribe`, `ArrayList` and `List`. No production code needs to change for this. If the assertions fail against the current fragment, the fragment's handling of the both-present case is what needs a look.